Message-sending code gets its local and message ids from several differently named MessageManager helpers, such as newLocalId, createLocalId and generateMsgId. Callers should all use one shared id generator, so that ids come from one place and new code has one obvious call.

In this fragment both reply paths call MessageManager.newLocalId() right after Utility.prepareReply and before the group-member lookup. One builds a plain reply and the other a reply with attachments set through setMedias. Other fragments do the same job under other names: createLocalId, generateLocalId, createLocalMsgId, createMsgId and generateMsgId. Some of them feed setLocalId, some setMsgId and one setLocalMsgId. With that many entry points it is unclear whether they share one format or one uniqueness guarantee, and new code tends to add yet another variant. I am moving every caller onto a single MessageManager.randomId(). Keeping the old names as aliases would let them drift back into use.

Here the change is only the call at both setLocalId sites. The reply flow around them stays the same. I still need to check that randomId returns the type each setter expects, since the same helper now feeds local ids and message ids. I also need to find every remaining caller of the old helpers before any of them can go. A test should build two replies in a row and check that each gets a non-null local id and that the two differ.